The `ViewPager.addPageSelectedListener` extension does not build against the ViewPager library. It calls and overrides members with short, unclear names that the listener interface does not define. It should use the real ViewPager API, so the extension compiles and page-settle callbacks reach the screens that rely on them.

Today the extension calls `g()` when `notifyCurrent` is set and registers its listener through `c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `a`, `c` and `d`. None of these names match the members of `ViewPager` or of its listener interface, so the object does not implement `onPageScrolled`, `onPageSelected` or `onPageScrollStateChanged`, and the file cannot compile. My fix is to use the documented names: `currentItem`, `addOnPageChangeListener`, and the three real callbacks. The body stays as it is. Only `onPageScrolled` invokes the callback, and only when `positionOffset == 0f`. The other two overrides stay empty.

The same kind of unclear member names probably appear elsewhere, for example guideline layout params and Glide request options. Those places need the same correction. The `notifyCurrent` branch, which only reads `currentItem`, still needs a separate look. A test should pin down three things. The callback fires with the position when the offset is exactly 0. It does not fire for a nonzero offset. It can fire again for the same position on each settled scroll event.